When the service restarts and forgets the app's session, refreshing the album list should quietly log in again and show the current albums instead of failing. When the service cannot be reached at all, refresh should show the I/O error message to the user rather than silently doing nothing.

Today the albums screen keeps whatever session it obtained when it first logged in and reuses it on refresh. If the service restarts, that session is unknown to it, so the refresh request is probably rejected and the list never updates. If the service is down, the connection failure probably never reaches the user in a readable form. The fix belongs in the request path the refresh uses: on a rejected session it should log in once and retry, and an IOException should surface as a dialog with the error_ioexception string. This should happen in one shared place rather than in every caller that triggers a refresh.

I will pin this down with two tests in AlbumsTest. The first stops the server, starts it again on a fresh port via the shutterfolio.server property, adds an ann/Zoo album, clicks refresh and waits until the adapter shows 3 albums. The second stops the server, refreshes, and checks the dialog text against error_ioexception. The retry must happen only once, or a persistently rejected login would loop.